Two problems with the home screen's tool tiles, starting with "音频剪辑". First, tapping a tile should only open the audio picker once storage access (read and write external storage) is actually granted. If the user refuses, nothing should open. Second, if the home screen is recreated while the picker is open (after rotation, for example), the chosen audio is currently at risk of never reaching the cropping tool. It should still arrive there. Both cases need regression tests so they stay fixed.

The existing tab-one tests cover tiles launching their tools with a picked file. They do not cover two paths that matter on real devices: storage access being missing when a tile is tapped, and the home activity being torn down and rebuilt while the picker is in front. The picker result is routed back by request code. If the home screen keeps its pending tool choice only in an instance field, a recreate probably loses it. The result would then land on a fresh MainActivity that no longer knows which tool to open. I want that choice to survive recreation, keyed on the request code or on saved state, and these tests are what pin that behaviour.

The first test uses Robolectric's shadow application to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity, and clicks the tile found through HomeTabs.tile. The tap should surface a prompt that Screens.confirm() can accept. Before confirming, I grant the permissions. After confirming, the next activity started for result must be AudioListActivity. Then I deny again, tap, and confirm. This time getNextStartedActivityForResult must be null, which is the "refused for good" case. The point is that the picker never starts without storage access, whatever path the prompt takes. This matches how the blank-audio save in MoreScreensTest is expected to behave: no dialog when storage is refused.

The second test writes a short tone with Device.tone and keeps an ActivityController. It taps the tile, reads the requestCode of the picker launch, and calls controller.recreate() to get the rebuilt MainActivity. It then delivers an AudioItem with the tone's path through callOnActivityResult using that same request code. Navigation may be posted, for instance after probing duration, so I idle the main looper with ShadowLooper before asserting that the next started activity is CroppingActivity. If the idle turns out to be unnecessary, it does no harm.

On the test side I only need new imports: assertNull, Screens (for confirm), ActivityController and ShadowLooper. The production side needs a look to see where the pending tool is held and how the permission prompt is wired, so that both assertions hold. Edge cases to keep in mind: granting between the tap and the confirm must still lead to the picker. A repeated refusal must not start anything. The request code used after recreation must be the one issued before it.